When the cell-phone login request fails, the toast shows a meaningless fixed string instead of the server's error. Users should see the actual error message. The login screen's analytics calls should also match the tracking helpers' current Context-receiver form used elsewhere.

In the Status.ERROR branch of the login observer, CellPhoneLoginFragment hides clLoadingContainer, toasts the literal " private lateinit var ", and shakes editTextPhoneNumberInput. That text is nonsense to the user and carries no information about why login failed. The outcome object already holds the failure, so I'll toast outcome.message. The message can be null, so I'll wrap it with orEmpty() rather than force-unwrapping or falling back to a hardcoded string. The empty-message case probably still needs a look, since an empty toast isn't very useful either.

The tracking helpers are being called as extensions on Context elsewhere, for example requireContext().fireConnectLoyaltyNumber and fireSkipEnrollmentCarousel. So I'll change the journey-3 call here to requireContext().fireContinuePhoneNumber with the same partnerId, type and name arguments. A test should check that an ERROR outcome toasts its message and that a null message doesn't crash.